The test suite checks analytics events by comparing against hand-written text such as "{enable=false}". That breaks for events carrying several parameters, where key order and formatting are not reliable. Tests need one clear, order-independent way to state which parameters an event should carry.

Right now the init test expects the Notification_Init event to equal the literal string "{enable=false}". That works only because the event has a single key, so the map's text form happens to be predictable. The new popup, full-screen and receiver tests need to check events like User_Popup_Show_Suc, FullScreen_Push_Click and Morning_Click. Those carry alarm_id, msg_id, from and, except Morning_Click, period. Writing their expected text by hand would tie the tests to whatever order and format the recorded map prints, which is fragile.

So I'm adding a params helper to TestSupport. It takes "key=value" strings and builds an expected value comparable with what events() returns. events() probably needs a matching adjustment. I'm switching this test to the helper as well, so every event assertion reads the same way. I need to check how values like alarm_id=1 are recorded, whether as numbers or strings, so equality holds. I also want tests that pin down exact parameter sets, including the failure reason on User_Popup_Show_Fail.